The seek bar binding for the volume screen is written against types and methods with unclear short names, such as `g_2`, `e_2`, `r_2`, `q0.d_2`, `a()`, `b()` and `k()`. These do not match the public androidx data binding and LiveData API, so the class does not line up with `ViewDataBinding` the way the other layout bindings are meant to.

It also cannot be driven generically. Setting the view model through `setVariable` with its id does nothing, and `invalidateAll` cannot force a full rebind. The binding should use the standard library API so that two-way volume binding, the value text and generic rebinding all work like any other data binding.

Today the class does everything through names whose meaning is unclear. The two-way listener is a `g_2` whose only method is `a()`. The constructor takes an `e_2` and builds its bindings array with `ViewDataBinding.g(...)`. It tags the root with `R.id.dataBinding` and then calls `k()` after setting `dirtyFlags` to 8. `d()` reports pending bindings, `h()` routes field changes for slots 0 and 1, and `b()` runs the bindings. Inside those, `o()` registers LiveData, `d()` reads values, `l()` unboxes and `j()` writes back. The seek bar and the text view are updated through `q0.d_2` and `q0.e_2`. Each of these maps onto a known data binding role. Under these names, though, the `@Override` methods do not match the abstract methods `ViewDataBinding` declares, and the listener is not an `InverseBindingListener`.

The fix is to move every reference onto the real API. The type renames are:
- `InverseBindingListener` with `onChange()` for the listener
- `DataBindingComponent` for the component
- `MutableLiveData` for the volume field, with `getValue` and `setValue`

The method renames are `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. The seek bar and text updates go through `SeekBarBindingAdapter` and `TextViewBindingAdapter`. `mapBindings` takes an extra includes argument, and I pass null. That is probably right because this layout has no included layouts, but I still need to confirm it. The root tag moves to the library's own `androidx.databinding.library.R.id.dataBinding`, since the id lives there rather than in the app's resources. I could instead keep the short names and add a small set of forwarding classes, but that would duplicate the library. The sibling bindings (`SignUpBinding2`, `LoginFormBindingImpl`, `ServicePeriodBinding`) are getting the same renames, so a shim would leave this one file as the odd one out.

Two overrides are also missing. `setVariable` should accept variable id 2, the same id `setViewModel` already passes to `notifyPropertyChanged`. It casts the value to `VolumeViewModel`, delegates, and returns true; any other id returns false. `invalidateAll` sets `dirtyFlags` to 8L and requests a rebind, matching what the constructor does. That value is enough for a full rebind. The `executeBindings` blocks test the masks 0xd, 0x8 and 0xe, and 8 falls in all three. So progress, the listener hookup and the text are all reapplied.

Some behaviour has to survive the rename unchanged:
- A null volume still unboxes to 0 for the seek bar.
- `onChange` still drops the write when the view model or its `volume` field is null.
- Observed-field slot 0 stays `volume` and slot 1 stays `volumeText`.
- The listener is still only attached when the 0x8 bit is set, so after `invalidateAll` it is attached again. That should be harmless, because the adapter replaces the seek bar's listener.
- Passing a non-`VolumeViewModel` object with id 2 will throw on the cast, which is the usual contract for this method.

Beyond this file, `VolumeBindingBase` needs a look. It probably has to accept a `DataBindingComponent` in its constructor and declare `setViewModel` and the `viewModel` field in the form used here. The view model's `volume` must really be a `MutableLiveData<Integer>`. Any callers that invoked the old short method names directly will need updating too.

A test should do the following:
- Inflate the layout and bind a `VolumeViewModel` through `setVariable(2, ...)`, checking that it returns true, and that another id returns false.
- After `executePendingBindings`, check that the seek bar progress equals the volume and the value text equals `volumeText`.
- Check that a null volume yields progress 0.
- Check that moving the seek bar writes the new progress back into `volume`.
- Call `invalidateAll`, then check that `hasPendingBindings` is true until the bindings run again and false afterwards.